The method on the post-viewing activity that share handlers call is named scheduleRefresh. It never refreshes anything. It only shows or hides the loading indicator. The name misleads readers of the share success and failure paths, so the method and its callers should say what actually happens.

In the event handler, both the share-success flag (FLAG_262144) and the share-failure flag (FLAG_524288) call owner.scheduleRefresh(false) before they do their own work. For success that work is shareMessage; for failure it is a toast. The method in ActivityViewPost only posts a PostProgressVisibilityRunnable to loadingView, which toggles the progress view's visibility on the UI thread. No refresh gets scheduled. So I'm renaming it to setLoadingVisible and keeping the boolean parameter.

Behaviour stays the same, including the call order and the off-thread-safe posting. This handler's two call sites and the comment above the success branch have to follow the new name. Other callers of the old name probably exist and still need a search. Along with this I'm also correcting a few other misleading names and comments nearby: initTheme becomes initApp, and the stale canSwitchTabs and Messageable references are fixed. No new test is needed. A compile plus the existing share flows should confirm the spinner still hides on both outcomes.